The security-check list factory still builds its list with the in-house multi-item adapter. The rest of the screens, such as the Wi-Fi hotspot fragment, are moving to the MultiType library's adapter. Until this factory matches, the Dimensions rows cannot be handed to code that now expects a MultiTypeAdapter. The factory should produce a MultiType adapter that still renders Dimensions items through SecurityCheckAdapter.

Right now AdapterFactory is a Kotlin-style Lambda and Function0 that returns a MultiItemAdapter. It builds it with the synthetic defaults constructor (0, null, null, 7, null) and registers SecurityCheckAdapter against the Kotlin class of Dimensions, which it gets through Reflection.getOrCreateKotlinClass. Fragments like WifiApFragment now type their adapter as com.drakeet.multitype.MultiTypeAdapter, so this factory's return type no longer fits. I'll change the generic parameters and the invoke return type to MultiTypeAdapter and use its no-arg constructor. Registration takes a plain Java class, so Dimensions.class replaces the KClass lookup. That makes the Reflection import unnecessary.

It is probably simplest to keep the factory's shape rather than inline the construction, because callers reach it through INSTANCE as a lazy initializer. SecurityCheckAdapter has to be a MultiType item delegate for the register call to compile, so that class likely needs a matching look. A test should check that invoke returns a MultiTypeAdapter and that a Dimensions item resolves to the SecurityCheckAdapter delegate.